The certification sign screen and many other activities bind their views through R.id_2 constants rather than the standard R.id. These references should point at the normal generated R.id entries, so that view binding resolves correctly and the project builds consistently with its generated resources.

Right now CertifySignActivity annotates mSwitch, backBt, botXt and mProgress with @ID(R.id_2.…) constants, and the other activities do the same for their fields. It is unclear what R.id_2 is meant to be. The standard generated class for view IDs is R.id, and the layouts declare switch1, backBn, botXt and progress1, so the binder should use those IDs. I will point each @ID at the R.id constant of the same name. The layout annotations already use R.layout, and they stay as they are.

The same substitution is needed everywhere R.id_2 appears. That covers field annotations in IdentityCardAuthActivity, ChangePhoneActivity, ScoreActivity, SmsActivity and others. It also covers non-annotation uses, such as the list-ID argument passed to RefreshAdapter in ScoreListActivity, TransactionActivity and HistoryAssignActivity. The names stay identical; only the class qualifier changes. To check the result, the build should compile with no R.id_2 left. Each screen should then open with its bound views non-null, for example CertifySignActivity's switch and progress view.